After moving to the newer Fiori Compose card library, the object card collection no longer builds. The card data, thumbnail, style, action button and menu item types now take different argument names than the ones we pass, so the view model that turns bound JSON rows into object cards fails to compile. Related card layout code and the section callback interface need the same kind of update. I want object cards to compile against the new library and render exactly as before: same title, subtitle, footnote, status, thumbnail, description, buttons, overflow menu, styling and tap callbacks.

Today the object card view model builds an ObjectCardData for each bound JSON row. It reads Title, Subhead, Footnote and Description from the row, makes an optional status pair from the legacy title, builds an ImageThumbnail (a bitmap drawable for the drawable branch), a CardStyles with a background and overlay color, primary and secondary ActionButtons, and a list of MenuItems for the overflow menu. The tap, action and overflow lambdas all forward to `_model.callback` with the row index and a null view. Every one of these constructors is called with named arguments, and the new library has renamed those parameters, so nothing here resolves.

The cause is only the API rename; the data we pass is still correct. So I keep every value expression and change only the argument names. ObjectCardData now wants title, subtitle, footnote, status, imageThumbnail, contentDesc, showContentDescBelowHeader, primaryActionButton, secondaryActionButton, cardClickable, menuItemsWithIcon, cardStyles and onCardClick. ImageThumbnail takes drawable instead of bitmap. ActionButton takes label, action and isPrimary. MenuItem takes text, textColor and action. CardStyles takes imageBackgroundColor where it took imageOverlayColor. I could add adapter functions that keep our old names, or switch to positional arguments, but an adapter is extra code that would drift with each library update, and positional arguments would hide mistakes when parameters share a type. Renaming the named arguments keeps each mapping visible.

A few mappings are not plain renames and need a look. I am assuming showContentDescBelowHeader means what stretchBody meant, so it keeps the same condition: the layout is "HorizontalScroll" or we are on a phone. I am also assuming the renamed CardStyles color field is the one the old overlay field fed, since we still pass imageOverlayColor there. If either meaning has shifted, horizontal cards or image backgrounds will look different even though everything compiles. Empty subtitle, footnote and description still go through convertEmptyStringtoNull, and the status is still null when the legacy title is empty.

Other code has to move too. The lambdas pass null as the view to onPrimaryAction, onSecondaryAction and onOverflowButtonPress, so those methods in ISectionCallback need to take a nullable View, as onPress already does. Every implementer must then accept the nullable type and cope with a missing view. The card row and column composables need updating as well: the ObjectCard call uses data and colors, the FioriMobileCard call uses mobileCardData, the pager uses beyondViewportPageCount, isFullPageList is read as a property, the margin is used directly as a Dp, the overflow icon button content takes the provided modifier and tint, and the window-size-class API needs an opt-in.

A test should build ObjectCardData from a sample row and check that each field matches what we produced before. Empty Subhead, Footnote and Description should give null. A drawable image source should produce a DRAWABLE thumbnail. The primary button should have isPrimary true and the secondary false. Invoking onCardClick, each button's action and a menu item's action should call onPress, onPrimaryAction, onSecondaryAction and onOverflowButtonPress with the row index, the item's Index value for the overflow case, and a null view.